The native ad view classes still cast the results of findViewById explicitly, even though the generic return type makes those casts unnecessary. The casts add noise and trigger redundant-cast lint warnings. They should go, with the grid, feed and fullscreen views behaving exactly as before.

In GridNativeAdView, the layout setup finds the cover image with adView.findViewById and casts the result to ImageView. The measuring code does the same with a cast to NativeVastPlayerView on mediaContainer.findViewById. With the generic signature of findViewById, the assignment target already supplies the type, so both casts are redundant. Lint probably flags them. The feed and fullscreen variants repeat the same cover-image pattern, so I'll clean all three together and keep the classes consistent.

I'm deliberately not changing anything else. setAdjustViewBounds stays false in the grid cell and true in the feed and fullscreen views. The null check on vastPlayerView and the measure(measureSpec, measureSpec) call stay as they are. The only risk is a wrong view type behind an id. Then the failure becomes a ClassCastException at the assignment rather than at the cast, which is no real difference. Existing layout inflation and measurement tests should pass unchanged, and I need no new test beyond a clean compile with the lint check.